The ticket user list screen no longer fits the code around it. It reaches into fragment and activity fields and helpers that the current base fragment, activity, session and navigation code do not provide in that form. The screen has to work again with the standard AndroidX fragment, drawable and LiveData APIs and with the app's ticket activity and navigator. Nothing the user sees should change: the same selection from the arguments, the same edit result hand-back, the same title text and person icon, the same detail navigation, and deletion that still outlives the view.

Right now TicketUserListFragment reads its state through fields: `this.args` for the arguments bundle, `this.activity` typed as BaseActivity, and `this.tag` for the back-stack tag. It loads the person drawable through `PrinterModule.DrawableApi` and turns the repository flow into LiveData with `FlowKt.asLiveData(..., null, 3)`. It prepares the toolbar with `getSession().reset()` and `setTitle(...)`, opens the detail with `getFragmentNavigator().show(...)`, and hands `launch` a `DeleteTicketUserContinuation` built with a trailing null. None of these lines up with the APIs the fragment is supposed to sit on, so the class is out of step with its surroundings.

My fix is to use the public accessors. `getArguments()` replaces `args` in both `onActivityResult` and view creation. `getTag()` replaces `tag`. `ContextCompat.getDrawable` loads the person icon. `FlowLiveDataConversions.asLiveData` with its default arguments replaces the explicit null-and-mask call, which probably meant "defaults" anyway. For the activity I use the `mActivity` field typed as `TickeosActivity`, and open the detail with its navigator's `showFragment`. That keeps the request code 24 target and the `getTag() + ".DETAIL"` back-stack name. I could add shims to the base class so the old field names keep working, but that would hide the mismatch and leave two ways to read the same state.

On the toolbar, the session calls become `hideNavigation()` and `setHintResource(R.string.eos_ms_tickeos_title_ticketuser)`. I still need to confirm that these together give the same result as the old reset plus title: the navigation hidden and the ticket-user title shown. The delete now hands `launch` a lambda that builds `DeleteTicketUserContinuation(ticketUserViewModel, ticketUser)` and calls `invoke(continuation)`. That only compiles if the continuation class has that two-argument constructor and a suspend-style `invoke`, so I need to look at it. The job still runs in the view model's scope, so it outlives the fragment's view. The local `lock` stays unused; assigning `ContextCompat.class` to it is odd but harmless.

The edge cases stay as they are, and I want to keep them that way. In `onActivityResult` a missing id reads as -1 and matches no edited user, and a null bundle skips the hand-back. In view creation the "me" row is checked only for a stored -1, while a missing key reads as 0. `selectedId` is copied even when it is -1, so no list row is marked. The second `getArguments()` call sits inside the null check, so it will not throw unless the arguments are swapped in between, which does not happen there.

Beyond this file, the imports change: ContextCompat, FlowLiveDataConversions and TickeosActivity come in. I also need to check that `mActivity` exists on the base fragment, that `getFragmentNavigator()` on TickeosActivity exposes `showFragment` with a matching argument order, and that the session has the two new methods. If any of these is missing, the file will not compile.

A test should pin down the following. A result with request code 24 and result -1 forwards the user only when its id equals the argument id. Arguments holding -1 check the "me" row, and a missing key leaves it unchecked. Opening a detail pushes the edit fragment with target request code 24 and a tag ending in ".DETAIL". The list updates while the view is alive and stops after the view is destroyed. Deleting a user removes it through the view model even if the view goes away first.